Song list rows in the music window fill in their data from a background load, but that result is handed back through the row's own view. If the row view is not attached to a window, for example while the window is minimized, the update can be held back or lost. The rows should always receive their data on the UI thread, whatever state the view is in.

In `getView` of `CustomMusicAdapter`, a background `Runnable` does the slow work and then calls `itemView.post(...)` on the row's `convertView`. `View.post` depends on the view being attached. While it is detached, the runnable waits in the view's own queue until the view is attached again, and it never runs if the view is thrown away. Restoring a minimized window (the player now survives `onShow`) makes this case likely, so a row can stay stale.

I will post to `new Handler(Looper.getMainLooper())`. That still lands on the UI thread but does not depend on the view's attach state. The `itemView` local is no longer needed. Recycling is still guarded: the posted code compares `boundHolder.position` with `position` and skips the update if the row now shows a different item. If the update runs while the view is detached, it only writes into that holder's views, which is harmless. A test should check that after the main looper goes idle, each row shows its own data, including rows loaded while the window was minimized and then restored.